The public collection iterators, CellAttributesCollection among them, wrap an internal iterator type and method names that are unclear: bd, aQ() and aR(). Anyone reading or maintaining these wrappers has to guess what they do. The internal iterator should be exposed under descriptive names for its type, its current-element accessor and its advance method, so the iteration code reads plainly.

Right now CellAttributesCollection.IteratorImpl holds a bd source. Its constructor calls advance() once to prime nextAvailable. next() reads the current element through source.aQ(), resolves it to the API CellAttributes through CellAttributes.Resolver.getAPIObject, then calls advance(), which stores source.aR(). So aQ is the "current" accessor and aR is "move next, report whether an element exists". The other collection wrappers show the same pattern, among them AxisX, AxisY, AxisSection, Title, SeriesAttributes and LegendItemAttributes. The internal type is now Iterator2, with getCurrent() and moveNext(), so every wrapper has to be updated together in the same pass, along with the import in each file.

Renaming is better than adding a second, readable wrapper type, because a wrapper would leave two names for the same thing. Behaviour must not change. The element still has to be fetched before advancing, or the first element gets skipped, and an empty source still has to report hasNext false before any next(). A test should cover both an empty and a multi-element collection to check order and the NoSuchElementException at the end. Other callers of bd probably need a look too.